The OCR tests each draw their own "white page with black capital letters" test image, and the copies have drifted apart. ApplicationFrameControllerTest and SearchablePDFTest use different canvas sizes and font sizes from TesseractWrapperTest. The tests should all recognise text from one consistent image so that an OCR result in one test means the same thing as in the others. Tuning the image should happen in a single place.

Today the static image(File, String) helper in ApplicationFrameControllerTest builds its own BufferedImage. It is 1200 by 300, filled white, with the words drawn in bold sans-serif at size 80 starting at x 40, y 170, and then written out as a PNG. SearchablePDFTest has a near-copy at 900 wide and size 70. TesseractWrapperTest has a third version that is 1400 wide. The point of all three is the same, so I want one generator. TesseractWrapperTest already owns the widest one, so I make its image(String) public and have the other two call it. That is simpler than inventing a shared utility class, and it keeps the image next to the test that checks raw recognition. ApplicationFrameControllerTest keeps its file-writing wrapper but just hands TesseractWrapperTest.image(words) to ImageIO.write. The Color, Font and Graphics2D imports become unused and go.

The shared image is wider than the copies it replaces. The page that SearchablePDFTest draws the image onto also has to change. It grows from 450 to 700 points wide, keeping the 150 height, so the aspect ratio roughly holds and the text doesn't get squeezed. The existing assertions on recognised words should still pass unchanged against the shared image. That is what the tests need to keep pinning down.